The vision test save task fails to build because the suspending save call cannot have its result type worked out. Saving a finished test must compile and behave as before: store the result, then wake background upload, and log rather than throw any failure.

Right now the save goes through `suspendCoroutineUninterceptedOrReturn`. Its block hands the DAO's database, a `RoomQueryCallable(visionTestDao, 12, testResult)` and the continuation to `RoomCoroutines.execute`. Nothing uses the call's result, and the type parameter appears only in the continuation's type and the unused return type, so the compiler has nothing to infer it from. That is probably why this line fails to build. The value that comes back is either the suspended marker or whatever the query returns, so `Any?` is the honest type. Stating it explicitly as the type argument fixes the build without changing behaviour.

I could instead bind the result to a typed local, or rewrite the save as a call to a DAO suspend function. A typed local adds a name nobody reads. Rewriting the call means restructuring code whose callable index I would rather not touch.

Ordering stays the same: `startSync` on `EyeApp.uploadManagerState` runs only after the save resumes, and the surrounding `catch (e: Exception)` still covers both. A test should check that a successful save is followed by exactly one `startSync`. It should also check that an exception from the save is caught, and then `startSync` is not called.